Pages in paging mode lose text. Each drawn line is missing its last character, so every line loses a glyph. Converting text to full width also mangles newlines, tabs and other control characters instead of leaving them alone. In addition, a paragraph can go on past the view's line limit, and a view too narrow for even one character can fail. A drawn page should show every character that fits on each line and keep line breaks intact.

In PagedTextView, both drawing loops ask the paint's breakText how many characters fit the width, draw the substring up to that count minus one, and then advance pos by the full count. The character just before the break is never drawn, even though it counts as consumed. When breakText returns 0, the paragraph loop builds a substring ending at -1, which probably throws. The fix is to draw exactly the counted characters. That makes a zero count harmless, but then lineP never shrinks, so the paragraph loop needs its own check. It should break as soon as drawnLines reaches maxNumberOfLines, the same limit the plain-text loop already applies together with its end-of-text check. Without that check, a line with no fitting character could keep adding empty lines, and a long paragraph could draw past the page.

toFullWidth shifts every char below '\177' other than the space by 0xFEE0. That wrongly turns '\n', '\t' and other control characters into code points that are not fullwidth forms. I am limiting the shift to characters above the space, which still becomes U+3000 on its own. Control characters then pass through unchanged, and the line-break handling keeps seeing '\n'.

A test should draw a short page on a real canvas, capture the lines handed to drawLine, and check that they join back into the source text with no character missing at line ends.